In the dating screen, the voice-memo confirmation dialog is set up and answered using bare numbers: a dialog type of 0 and a message code of 1003 that has to match a case in elanDialogClickYes. This is hard to read and easy to break if the dialog's codes change. Refer to the dialog type and message code by the names the dialog class defines instead, with behaviour unchanged.

Right now DatingFragment builds its ElanMessageDialog with setDialogType(0) and setMessageNo(1003). It then checks for 1003 in elanDialogClickYes to know that the voice memo was confirmed. Only a comment ties the two 1003s together, and nothing says what 0 means. If someone edits one literal and not the other, or if the dialog class renumbers its codes, the confirmation quietly stops doing anything.

ElanMessageDialog probably already exposes ELAN_DIALOG_TYPE_CONFIRM and MESSAGE_VOICE_MAIL. Before relying on them I still need to confirm their values are 0 and 1003 and that both are compile-time constants, because the switch case needs a constant expression. Reusing those names is better than adding private constants in the fragment, since the dialog then stays the single source of truth. I'll update the comment to name the constant as well. Behaviour stays identical, including the Marshmallow permission path. A test should show that confirming the voice-memo dialog still reaches the voice memo branch.